In the house listing, recycled rows can show tag labels that belong to another listing. When a listing has an empty or missing tag, its label keeps whatever text the reused row held before, so buyers see wrong tags. Each label should show this listing's tag, or nothing when there is no usable tag. The same stale-content problem shows up in several other list adapters.

In FindHouseInfoAdapter's getView, the two-or-more-tags branch makes both labels visible and calls setText only when tag 0 or tag 1 is non-null and non-empty. The other branch shows label1, hides label2, and sets label1 only when strings is non-empty and tag 0 is usable. Visibility is already set on every path, but text is not. So a null or empty tag leaves a recycled TextView with the previous row's string. The comment even says the first label is "filled only when" a tag exists, which is exactly where the stale text comes from.

The fix is to give each of those conditionals an else that sets the label to an empty string. That way every bind writes both visibility and text. I prefer this to hiding empty labels because it keeps the visibility layout the comment describes and changes as little as possible. I'll update the comment to match. GalleryHouseTypeAdapter, DetailsCommentAdapter, MeMyItemAdapter, AllHuXingLvAdapter and FindHouseAdapter get the same treatment, and the image fields there get a default picture instead of stale content.

A test should bind a row with two tags and then rebind the same view to a listing with an empty second tag, or with no tags. label2 must then be empty or hidden, and label1 must be empty whenever tag 0 is missing.